Screen-view analytics in the app go through several different tracker objects: EventTracker in the bottom bar, AnalyticsTracker in the tab view, AnalyticsHelper in the browser sheet, ScreenTracker in navigation, and ProductAnalytics for product events. Events are logged inconsistently and are hard to maintain. All of it should go through one analytics entry point, with the same event names as today so dashboards keep working.

In the bottom bar, BottomBarContent looks up the tapped tab's type in state.lisTab and logs a screen event with EventTracker.logEvent, using the same string for both name and class. The values are REMOTE, CAST_HOME, CHANNEL and SETTING. Each tab press then goes to the ad limiter before the page changes. The problem is not the logic. It is that the same kind of event goes through EventTracker here, AnalyticsTracker in TabHomeView, AnalyticsHelper in the browser sheet, and ScreenTracker in the nav host. That makes it unclear which backend receives what, and it is easy to drift.

I'm switching this file to the shared app.analytics Analytics object and calling its screen-tracking method with exactly the same string pairs. Only the import and the four call sites change. The `when`, the index lookup and the ad-limiter call that comes after stay as they are. Product events move to the same object's general track method, so everything meets in one place. Any test should check that each TabType still sends its unchanged name once per press, including a press on the current tab.